When the balance on the home screen is hidden and the user taps the eye icon before the balance has arrived from the server, the app tries to show a value that does not exist yet. Instead, the tap should tell the user the data is still loading, and it should leave the hidden state and the saved balanceType preference untouched.

In HomeFrame, the click handler on ivHome22_balance checks whether balanceType is "2" (hidden). If it is, it switches the icon to see_can, writes new Double(balance) into tvHome22_balance, and sets balanceType to "1". It assumes balance is already filled in. If the request has not come back, because it is slow or the server is unreachable, balance is still null. Building a Double from it then probably fails, and the toggle state and preference would go wrong as well. The simplest fix is a guard inside the hidden branch. When balance is null, show a tip through Data.getInstance().showTishiText with "数据加载中，请稍候.." and return before anything changes. Hiding an already-visible balance needs no data, so only the reveal path needs the check. Disabling the button until the data loads would be an alternative, but it gives the user no feedback.

The test should start with balanceType already stored as "2" and log in. It then stops the server so the balance never arrives, builds MainFrameActivity, and taps the icon. It should assert that ShadowToast showed exactly that message and that the balanceType preference is still "2".